Several methods in the Brivovik slot screen have names that say nothing true about what they do. The method that reads the device from the launch intent is called cancelUpdateCheck, and the one that binds the switch views is called dismissUpgradeDialog. The one that drops a pending request is dismissDownloadDialog, and the one that opens the device-info dialog is isMobileDataConnected. Comments have to warn "despite its name". Each method should get a name that says what it does, so that readers stop being misled. Behaviour must stay exactly as it is.

Right now this activity's onCreate calls cancelUpdateCheck, which reads the intent, extras and id, looks up the device, and returns false if any of these is missing or empty. If it returns false, the activity finishes before setContentView. After that, dismissUpgradeDialog finds the switch image and status text and shows the current state. In onDestroy, dismissDownloadDialog disposes requestCall only if it is not already disposed. The options item 2131230855 calls isMobileDataConnected, which returns early when device is null, dismisses any earlier dialog, and shows name, type and id. None of these names match the behaviour, which is why the comments keep saying "despite its name".

I'll rename them to loadDeviceFromIntent, initViews, cancelRequest and showDeviceInfo, and drop the "despite its name" wording from the javadocs. I'll also drop the inline comment before the view-binding call, since the new name says it. The same misleading names appear in the related device activities, the slot activity and the match activity, so they get their own renames there. A comment-only fix would leave every call site still reading wrong, so I'm renaming instead. Two of the methods are protected, so I still need to check whether any subclass overrides them or calls them by the old name. Otherwise the rename breaks the build, or an override silently stops overriding.

Nothing about behaviour should move. The order stays load, then finish-or-setContentView, then bind views. The null-device guard and dismiss-before-show order in the info dialog stay, and so does the dispose condition. A test should check three things. A launch with a missing or empty id finishes the activity before any view setup. A valid id shows the status text for the current state. The info menu item opens a single dialog, and destroy cancels an in-flight request.